Tapping an expert row in the expert list opens the detail page without saying which expert was tapped, so the page cannot load that person's profile. Tapping any row should open the detail page for that row's expert.

Right now onBindViewHolder sets a click listener on holder.ll_dk that builds an Intent for DKDetailActivity and starts it with no extras. Every row therefore opens an identical, context-free detail screen. Each row's data bean already carries the expert's identifier through getNo(), so the simplest fix is to read that value at bind time into a final local and put it on the intent under the key "no". I prefer capturing the value over looking up the list by adapter position inside onClick, because the position can go stale if the list changes between bind and click.

DKDetailActivity then has to read the "no" extra and use it to request the expert's data. I still need to check that side and make sure the key matches exactly. A null number from the bean would pass through as-is. A test should tap a row and confirm the started intent carries that row's number. Ideally it also confirms the detail page requests data for that expert.